Callers of the shared helpers for replacing the leading image parameters in a JSON array and for building generation-report common parameters still use the old top-level call style. These call sites need to follow the helpers' receiver-style signatures so the project compiles and reads consistently.

In GenerateEffectTask, the image-parameter array is filled by calling replaceFirstNElements(jsonArray, imageNames). This happens both when the existing value is a JSON array and in the fallback that builds a fresh empty JsonArray. The report params come from getGenerationReportCommonParams(aiAssetsData). The helpers are being reshaped into extension functions on their receiver types. The dialog code in the same change already calls data.getReportTaskId() and it.getGenerationReportCommonParams(), so the free-function form no longer matches.

I'll switch the two replaceFirstNElements calls to jsonArray.replaceFirstNElements(imageNames) and emptyJsonArray.replaceFirstNElements(imageNames). I'll switch the params call to it.getGenerationReportCommonParams() inside the existing aiAssetsData?.let. Behaviour should not change: the same arguments reach the same logic. The null handling stays where it is, because the let and ?: run guards are untouched.

The fallback empty array is still never attached to anything. That is worth a separate look, but it is not part of this change.

Any other callers of these helpers probably need the same rewrite.

A test should check two things. The first N elements are replaced by the image names. The report map contains the common params when aiAssetsData is non-null.